BaseActivity casts itself to ControllerListener and Context before handing itself to the controller. The casts do nothing, because the class already is both types. They clutter the code and force an import that serves no other purpose. The file should read cleanly, with behaviour unchanged.

In onCreate, BaseActivity passes `(ControllerListener) this` to controller.setListener. The class declares that it implements ControllerListener, so that cast is a no-op. Likewise, `(Context) this` goes to controller.setContext before execute. BaseActivity extends Activity, which is a Context, so that cast does nothing either, and the android.content.Context import exists only to support it. Removing both casts and the import leaves the same objects reaching the same methods. I expect overload resolution to stay the same too, but I'll still check that setListener and setContext have no overloads that a bare `this` could now bind to differently.

This is cleanup, in line with other spots in the codebase where magic values or redundant forms are being tidied. There is no new behaviour to test. A compile, plus a check that an activity still registers as the controller's listener and that execute still gets a Context, is enough.